The action service speaks in short, unclear types and calls, such as d_2 for callbacks and single-letter methods like f, j and h for threading and subscription. Nobody can tell from reading it which thread a request runs on, where results arrive, or what a caller must pass in. Callers and the error listener should use the standard RxJava Consumer type. The request chains should state plainly that work runs on a background I/O thread and results come back on the main thread. Behaviour, including when the error listener is captured, must stay the same.

Right now ActionService keeps a static error listener typed as d_2<Throwable>, and getInstance overwrites it on every call. The service gets its ActionsApi from ApiClient.createService. getGift, getActionItem and getActions each copy the current listener into a local before starting the request, so a later getInstance call does not redirect that request's errors. The Retrofit call is then chained through .f(b_2.c()), .j(sb.a_2.a()) and .h(client, errorConsumer). These names are unclear. From how they are used, I read f as observeOn with the main-thread scheduler, j as subscribeOn with an I/O scheduler, and h as subscribe with a success consumer and an error consumer. That reading is probably right, but I cannot tell it from the names, which is the whole problem.

The fix is to use the names the library and the app should expose. The callback type becomes io.reactivex.rxjava3.functions.Consumer. The chain becomes observeOn(MainThreadSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(client, errorConsumer). The factory becomes ServiceFactory.createService. I could write a thin local wrapper around the existing calls, but that would leave the unclear types in every public signature, and callers would still have to build d_2 instances. Using RxJava's own Consumer means any lambda that fits it works at call sites. I also keep the order of observeOn before subscribeOn as it is now, rather than reordering. subscribeOn applies upstream wherever it sits, so this order gives the same threading, and keeping it means each service changes in the same mechanical way.

Several things must stay exactly as they are. The error consumer is still read when each method starts, not when the request fails, and the comment that explains this stays. The getActions promo filter still stays null when CommonUtils.isNotEmptyList reports the list as null or empty, so no filter is sent in that case. The page and limit values still go through unchanged. Because errorListener may still be null if getInstance was given null, the subscribe call gets the same argument it gets today. I am not changing how a null listener is handled.

This is not a one-file change. OrderService, CategoryService and AddressService follow the same pattern and need the same renames, and probably other services under api do too. BaseService needs a look in case it refers to the old types. Every caller of getInstance and of the request methods currently passes d_2 values, so those call sites have to compile against Consumer now. Lambdas should convert cleanly, but any explicit implementations of d_2 need updating. The scheduler holder in app.scheduler and the factory in app.api also have to expose the new names before these services can compile.

A test should pin down three things. First, the success consumer runs on the main-thread scheduler while the API call itself subscribes on the I/O scheduler; overriding both through RxJava plugins in the test makes this checkable. Second, if getInstance is called again with a different listener after a request has started, a failure in that request still reaches the first listener. Third, getActions with a null or empty promoTypes list calls the API with a null filter.